The advantage info fragment is out of step with the reworked base fragment and login backend that the other fragments now use, so it has to follow the same loading and session calls. Also, after returning from request 105, the profile refetch should show the loading indicator as soon as the fetch starts. It should not depend on the result arriving.

Today the fragment turns loading on with setLoading(true) in two places: in onProfileChanged and in the view setup, where it stays on until showMember or showFallback hides it. isLoadingEnabled gates on IdpBackend.getInstance().hasSession() together with fallbackShown. The other fragments are moving to setLoading3 for the loading toggle, and this fragment should match them. I also want to use isLoggedIn for the session check, keeping the fallbackShown condition exactly as it is.

The real bug is in the case 105 handler. fetchMember() has onProfileChanged hooked to onSuccess. But onProfileChanged takes a Disposable, which is what a subscribe hook hands over, not a fetched member. Its own comment says it should turn loading back on for a refetch. Hooking it to doOnSubscribe makes loading appear when the request starts, and showMember still hides it on success. I still need to check whether handleMemberError clears loading on failure. If it does not, the spinner could stick. A test should check that loading is on while fetchMember is pending after request 105, and off once showMember runs.